The ordinal-to-case lookup array in BeaconRegionTypeMap has a long name made of dollar signs and a fully qualified enum path, which makes every use of it hard to read. Give it a short, plain name that says what it holds, matching the sibling map classes.

BeaconRegionTypeMap builds an int array sized to NotifyCampaignRegionType.values() in a static block. Only the beacon ordinal is set, to 1, and that assignment sits inside a try that ignores NoSuchFieldError, so every other slot stays 0. The array is then stored in a public static final field whose name spells out the enum's package path with dollar separators. That name says nothing about what the array is for, and it is awkward to type at call sites. I am renaming the field to caseByOrdinal, which describes it as the switch case number indexed by enum ordinal. RegionTypeMap and the two MaskLevel switch maps get the same name, so all of these classes read alike.

Only the field's name changes. Array size, the beacon-to-1 mapping and the NoSuchFieldError handling stay the same. Every reader of the old field has to be updated, and I still need to search the project for them, because any I miss will fail to compile. A test only needs to check that beacon's ordinal maps to 1 and that every other ordinal is 0.